AppStart carries its own private copy of the routine that walks a view tree and gathers visible, non-empty text. That routine already exists in AppTestBench. The two copies can drift apart, so the screen dumps printed by AppStart could stop matching what the test bench sees. Both should use a single implementation.

In AppStart, `show` gathers the texts for the activity's decor view, and for the latest showing dialog, through a private `collect` method. That method skips any view whose visibility is not `View.VISIBLE`. It records the text of every `TextView` with non-empty text and recurses into the children of each `ViewGroup`. AppTestBench has a private `collectTexts(View, List<String>)` that starts with the same visibility check and does the same job. That privacy is the only reason AppStart has its own copy.

I will drop AppStart's `collect` and call `AppTestBench.collectTexts` instead. For that to work, I have to widen `collectTexts` from private to package-private. That is probably fine, because AppStart presumably sits in the same package, but I should confirm it. I am choosing package-private rather than public so the method stays an internal helper. After the removal, the `TextView` and `ViewGroup` imports in AppStart may be unused and should be checked. A test should pin down that the output for the screen and the dialog is unchanged. In particular, hidden views must stay excluded, empty texts must be omitted, and the order must remain depth-first.